The SMS DAO interfaces and their implementations use leftover parameter names. There is `usr` and `userId` on SMS records, and `obj` and `objId` elsewhere. This misleads anyone reading the API into thinking these methods deal with users. The parameter names should describe what is actually passed, consistently across interface and implementation.

In `SMSInfoDAO` the parameter names are inconsistent. `save` takes `obj`, `update` and `delete` take `usr`, and `getSMSInfo` takes `userId`. The last one is wrong in substance, because `SMSInfoDaoImpl.getSMSInfo` passes it straight to `hibernateTemplate.get(SMSInfo.class, ...)`. It is the SMS record's own id, not a user's. The implementation uses yet another set of names: `obj`, `listObj` and `objId`. `SMSGroupDAO` has the same `usr`/`userId` leftovers. I'll rename them to `smsInfo`/`smsGroup` for the entity and `id` for the key, and line up `saveAll`'s `list` with the interface.

Java parameter names are not part of a method's signature. Callers and overrides are unaffected, and behaviour stays the same. The persist, merge, delete and get calls keep doing what they do. The SMSGroup implementation probably needs the matching rename too, and I should check it. No new test is needed beyond the existing DAO tests still compiling and passing.